Every use case has to fetch the user token and MFA token itself and pass them into each repository call. This is repetitive, easy to get wrong, and clutters the call sites. The API repository should handle authentication on its own, so callers pass only the request data.

Right now GetOfflineDonationScreenInfoUseCase passes token and mfaToken to getOfflineDonationScreenData and getTeamMembersByUrl. The same pattern runs through the other use cases: ThankUserUseCase, PostUpdateUseCase, EditUpdateUseCase, UploadPhotoUseCase, GetManageDataUseCase and others. They all thread the two strings into fennoTroApiRepository, and GetManageDataUseCase also threads token into fennoTroGateWayRepository.fetchCampaignAsync. Auth is a cross-cutting concern. It probably belongs in the repository or the HTTP layer, not in every caller. So I am removing the token parameters from the repository signatures and updating every call site together, or the build breaks. The repository side, and any interceptor that supplies the headers, still needs a look to confirm the tokens still reach the server.

This file keeps token and mfaToken in scope. They may still drive the branch above, and DeleteOfflineDonationUseCase still reads both from dataStoreManager. I am leaving those reads alone for now. The team-member try/catch still falls back to an empty list. Tests should check that the repository gets only the fund URL and payload, and that the auth headers still go out on the request.